The request and response models annotate their JSON keys with an unclear `k9.c_2` annotation instead of Gson's standard field-naming annotation. Readers can't tell what it does, and the models should use the standard Gson annotation so the key mapping is obvious and maintainable.

Today PaymentResponse maps trans_data, total_payment, outstanding_balance and total_purchase onto its fields through `@c_2(...)`, imported from `k9`. The name says nothing about its purpose. The same pattern appears across the request and response classes, including the payment req/res packages and a Kotlin response class. The wire keys themselves are right. The problem is only that the annotation is opaque and ties the models to an unclear dependency. The fix is to swap in Gson's `SerializedName` with the same key strings, everywhere the old annotation is used. Wrapping or aliasing the old annotation would just keep the indirection, so a direct swap is better.

Key strings must stay byte-identical, including cases like SMS_STATUS, custId and order_id versus ord_id, and the odd doubled parentheses in GetTallyInvoiceRequest are harmless. I still need to check that every use of `k9.c_2` is replaced so the old import can be dropped. I also need to confirm that the Gson instance used by the REST layer honours `SerializedName`, which it probably does. A test should round-trip PaymentResponse JSON and confirm that all four fields populate, with the totals coming through as doubles.